When writing a frame bitmap into the disk cache fails partway, with an IOException or IllegalStateException, the entry being edited is left open and is never released. That can block later writes for the same key and leave incomplete data behind. A failed write should leave the cache clean.

In FrameCache's write path, the DiskCacheEditor from disk.edit is a local inside the try block. The catch for IOException and IllegalStateException is empty apart from a "not cached" comment, and the finally block closes the output stream. Because the editor is out of scope in the catch, nothing aborts it. The edit probably stays open, which likely blocks further edits of that key and may leave a partial entry. The fix is to declare the editor before the try, as null, and call abort on it in the catch. The abort sits inside its own try that ignores an IOException, so cleanup cannot throw past the handler. The null check covers a failure in edit itself.

Closing the stream in finally is unchanged. DiskCachedBitmapLoader has the same leak, so it gets the same treatment through a small abortQuietly helper. It also gets a few related fixes:
- an interrupt during its lock waits now restores the interrupt flag and returns null;
- a failed GIF decode clears gifDecoder.

A test should force compress or newOutputStream to throw, then check that a later edit of that key succeeds and that no partial entry stays.